The contribution (citizen reporting) feature has no end-to-end test coverage. Nobody checks that a logged-in user can open Contribute from Services, write a post with text and a camera photo, give a callback number, send it, and then find it under their own contributions. Nobody checks either that a contribution's detail screen shows its text and formatted time, or that reporting it reaches the server with the right content id and reason. These flows should be covered alongside the existing spot-job tests so that regressions in posting, photo attachment or reporting are caught.

The test class already drives the app through a fake CMS server. Helpers on AppRun cover navigation, waiting for text, tapping and moving to the next activity, and there is a tapInDialog helper for dialog buttons. The existing tests post to the fake server and then inspect what it stored through cms.store(). Contributions are missing from this coverage. The seeded data probably includes an item "Pothole on Mill Lane" with id 601 and the text "A deep pothole near the bakery.", but I should confirm that against the fixture before relying on it.

The hard part is the photo. Picking "Take a photo" in the edit screen's dialog starts an ACTION_IMAGE_CAPTURE intent, and under Robolectric no camera app exists to answer it. I plan a small private helper that acts as the camera. It takes the next started activity from the screen's shadow and asserts that it is an image capture. It reads the EXTRA_OUTPUT Uri and writes a real PNG to it through the content resolver, using a 64×48 bitmap so the app's decoding and upload have actual bytes to work with. Then it delivers RESULT_OK through receiveResult and idles. Writing to the Uri the screen supplied, instead of returning a thumbnail in the result data, matches how the app reads the photo back. It also works when that Uri comes from a FileProvider. For that I need an OutputStream import.

The first test writes the text, attaches the photo and taps the commit layout. A dialog then asks for a callback phone number. It has no id I can rely on, so I take the first focusable EditText from the latest dialog's decor view, fill in "13800138000", and confirm with "Ok". After that, the edit activity should be finishing. The last stored contribution should carry the text, the tel, and a pics array of exactly one entry. That proves the photo really went up and was not silently dropped. Going back and tapping contribute_bottom_right (the "mine" tab) should then show the new text. This ties what the server stored to what the list reads back.

The second test opens the pothole detail and checks the body text. It also checks the time rendered as "2026年12月02日 12:00", which pins down both the date format and the timezone handling. The report entry point sits behind a view tagged 3 in the detail's action row, so I look it up with findViewWithTag(3) on the decor view. I tap it, choose the report option by its string resource so the test doesn't depend on locale, and move to the report activity. The reason option's label has a leading space, " Not true". The stored reason should be trimmed to "Not true", so the assertion also covers that trimming. After submitting, the report activity finishes and the first report on the server has content_id "601".

Edge cases: the short idle calls after opening screens let lists and images load before anyone taps. Reading the last contribution, not the first, keeps the first test working if the seed already holds contributions. Reading reports at index 0 assumes the seed has no reports, which I should confirm.

No production code changes are needed. These tests only pin down behaviour that is already there. If they fail, the cause is a real bug or a mismatch with the fixture.